The toolbar content builder is cluttered with local variables that are never used: copies of `MainActivity.propertyDelegates`, an `EditorViewModel.propertyDelegates[6]` lookup, and a second cast of the same composer object under another name. One comment says the gradient direction is read through property delegate 6, although the code simply calls `getGradientDirection()`. This noise misleads readers about where values come from and makes the composable harder to follow. The toolbar should look and behave exactly as it does now, with only the code that matters left.

Right now the lambda in `ToolbarContentBuilder` declares several locals that nothing reads. In the visibility branch it copies `MainActivity.propertyDelegates` into a local and pulls `EditorViewModel.propertyDelegates[6]` into `delegate`, then gets the gradient direction from `mainViewModel.getGradientDirection()`. The dropdown branch and the reset-button branch each hold another unused `delegates` copy. In the menu-action branch, `composeContent` is cast to `S.t_2` a second time as `composer2`, even though the earlier `composer` refers to the same object and is already used on the line just before, in the `D3.a_2.i` call for `onXClick`. The comment about delegate 6 points readers at an array the code never actually uses.

My plan is to delete the dead locals and the comment that goes with them, and to route the `T`, `g`, `I`, `d0` and `q` calls, plus the `a0.c_2.c` and `D3.a_2.i` arguments, through `composer`. I could have kept `composer2` and dropped the outer cast instead. But `composer` is already used throughout the method, so removing the alias leaves one name for one object. I am leaving `((S.t_2) composeContent).N()` in the skip paths alone because it is not part of this cleanup.

Behaviour should not change. Reading a static array field has no side effect that matters here, since a `MainActivity` and an `EditorViewModel` instance already exist at that point, so both classes are loaded. The only thing the `[6]` index could ever do is throw, and it has no use besides that. The composer calls keep the same order on the same object, with the same group key 358409797 and the same `DialogStateReset(stateHolder, 4)` caching. Recomposition and remembered state should therefore stay identical. The `sizingState`, `getCurrentShotUri()` and `getMainViewModel()` reads are untouched.

The same kind of dead local shows up in sibling files, such as `ShotCanvasItem`, `ScreenContentBuilder` and `SnapshotWriteCoroutine`, so I am tidying those as well. Whether anything else still reads `propertyDelegates` needs a look before anyone considers removing the arrays themselves. A UI test should check three things: the gradient-direction menu reflects the view model, the menu action still resets `stateHolder`, and the reset button is enabled only while `getCurrentShotUri()` is non-null.